When a user clicks Effect on a custom cost driver bill and the parameter for effect status is off, the clash check against other effective bills changes the open form. Entry rows that clash with nothing vanish from the screen, and only the clashing rows stay. The error message and the cancelled click are correct. The bill on screen, though, should keep all its rows, so the user can fix the clashing ones without losing the rest.

In the effect click handler, on the path taken when the effect-status parameter is off, I pass this.getModel().getDataEntity(true) straight to existsDiyCostDrivers. That helper removes rows from the passed entity's entryentity in place. Afterwards only rows whose key appears in some existing effective bill are left, and the helper uses them to build one error line per clashing row. Because the entity it gets is the form's own data entity, the removal also hits the model behind the page. After the click is cancelled the user sees a shortened entry grid, and a save from there would drop the rows that did not clash.

The smallest fix is to hand the helper a copy. I clone the data entity with OrmUtils.clone(..., false, false) and cast it back to DynamicObject. This leaves existsDiyCostDrivers and its message building as they are, and the live model is never touched. The other option is to rewrite the helper so it collects keys without removing rows. That is more invasive and risks changing which billno or rows the messages report. The helper's Javadoc has to change so it says the entity is a copy. A test should open bill 1003, add a second row with benefcostcenter 501 that clashes with nothing, and click bar_effect. It should then check that the same error message appears and that both entry rows (500 and 501) are still on the form.